MainActivity has become hard to read. The billing helper is stored on App under a name that suggests ad settings. The photo results are matched against bare numbers that mean nothing to a reader. One local has a misspelled name. Many one-shot temporary variables exist only to be passed along, and case 40 of the tab switch is braced while its neighbours are not. I want the activity tidied so that names say what things are and request codes refer to their owner. Runtime behaviour must stay exactly the same: tab switching, photo-result forwarding and billing shutdown and restart.

Today `App.adSettings` holds a `BillingManager`. `restartAppSession` shuts down any existing one, then creates and initializes a fresh one, and it runs on every resume. `onPause` and `onDestroy` each call `shutdown()` on it when it is non-null. The behaviour is fine, but the field name misleads anyone looking for billing code. It should be called `billingManager`. That also makes the existing comment in `onDestroy` accurate once I update it to the new name. `App` has to change too. Every other reference to `App.adSettings` in the project still needs a look, because renaming the field breaks each one until it is updated.

In `onActivityResult`, cases 200 and 300 pass the result to the fragment tagged "editAdvert". Those numbers only make sense if you already know that `EditAdvertFragment` uses them when it launches the gallery and the camera. I'll refer to that fragment's request-code constants for selecting and taking a photo. I need to confirm they exist with exactly the values 200 and 300 and that they are `static final int` compile-time constants, or the case labels won't compile. If either is missing, I'll define it there and make the fragment's own launch calls use it. If the values drifted from what the fragment actually sends, results would be dropped without any error. The alternative is a separate constants holder in the activity, but that would split ownership. The fragment is the side that issues the requests, so it should own the codes.

The `selectTab` switch creates each fragment into a local variable and uses it exactly once. I'll pass `new XFragment()` straight into `showFragment` or `replaceFragmentWithBackStack`. That also fixes a fragile scoping detail. Case 41 declares `cat` and case 55 declares `fi` at switch scope, and only the braces on case 40 keep its own `cat` from clashing with case 41. With the locals gone, case 40 no longer needs braces and the switch reads uniformly. The titles and tags passed stay the same, including "settings" for case 60 and null elsewhere.

The smaller items are in the same spirit. `addBackStackListener` can call `getSupportFragmentManager()` directly. `getBottomNavView` can return `binding.bottomNavView` without a temporary. In `onNewIntent`, the misspelled `hasLoction` becomes `locationChanged`; it still reads "IX_LOC_HAS_CHANGED", and either that flag or "IX_REDIRECT_TO_GRAPHS" still selects tab 10. Some sibling classes get the same kind of touch-up. `DotsPager` drops a redundant cast on `findViewById`. `BannerInfo` loses a pointless brace block around its debug log. `BannerLinearLayout` inlines its request-configuration builder and gets clearer names in the in-house banner path, with `orientation` and `webView` replacing the previous terse names `mode` and `wv`.

None of this should change behaviour, so the risks are purely mechanical. Someone could miss a reference to the old field name, pick request-code constants whose values don't match, or slip a title string while inlining. I'll grep for `adSettings` afterwards. I'll also check whether the `FragmentManager` import is still needed now that the local is gone.

For tests, I'd want to pin down three things. First, an `onActivityResult` with each photo request code reaches the "editAdvert" fragment when it is present and is ignored when it is absent. Second, `selectTab` for each tab still shows the same fragment class with the same title. Third, across pause, resume and destroy, `App.billingManager` is shut down and a newly initialized instance replaces it on resume.